The tests still assume a partner build ("dorrara"), but the app is now its own build (partner id "sc"). The unit tests expect a partner param on page requests and the old "(shared with DorraRa)" wording in the shopping email. They should describe the app's own build: no partner param on requests, and the shopping email saying "from DorraRa".

The CommonUtils tests are written for a partner build. One expects addPartnerParam to put "dorrara" under "partner" in the page params. Another expects buildShoppingEmailContent to open with "Here is my shopping list for Tomato Basil Pasta (shared with DorraRa):". With the partner id now "sc", the app's own build, those expectations are wrong. Probably addPartnerParam leaves "partner" out entirely for that id, and the email header uses the "from DorraRa" wording. I rename the first test to theAppsOwnBuildAddsNoPartnerParam and assert the key is null with assertNull, rather than asserting "sc", because the own build should send no partner at all. It still checks that page and page_size come through as 2 and 20, so the param map itself is unharmed. In the email test only the header changes, and the ingredient lines and recipe link stay the same.

Other places need the same switch. ApiServerSupport.PARTNER, the BasicSdk.init call in the layout tests and the token request in the storage test all become "sc". The screen tests gain coverage the own build enables: the profile and rate-screen follow buttons toggling following on the server, and share text carrying the recipe link.